Deleting a moment removes it from the list right away, before the server answers. If the delete request fails, the moment stays gone from the UI even though it still exists on the server. It should disappear only once the server confirms the delete.

In deleteMoment, the momentDeleted notification is posted through NotificationCenter for adapter.accountId before deleteMomentRequest is sent. Listeners drop the moment at once. onDeleteMomentError only prints the stack trace and restores nothing, so a failed delete leaves the UI out of step with the server. I could add rollback logic to the error path, but that would mean re-inserting the moment into whatever lists observe the notification. Posting only after success is simpler and avoids that bookkeeping.

So I'll move the post into a lambda used as the success callback, and keep returning onDeleteMomentSuccess()'s result from it. The callback probably runs off the main thread, so I'll wrap the post in AndroidUtilities.runOnUIThread. The detail-screen delete in MomDetailAdapter has the same ordering with momentDeleteMom, so it needs the same fix. A test should check two things: a failed request leaves the moment visible, and a successful one removes it.